The saved-files list has three problems. A file named with a capitalised extension, such as "REPORT.PDF", gets no icon and does nothing when tapped, because extensions are only recognised in lowercase. A row for a file that is no longer on disk can show the date left over from whatever row used that view before. And opening the same file twice from the list without it being redrawn can leave the local record pointing at an entry that no longer exists. Extensions should be matched regardless of case, dates should never be stale, and repeated opens should keep the record consistent.

In `onBindViewHolder` of `SaveFilesAdapter`, `holder.filedate` is written only inside the `file1.exists()` branch. There is no else branch. RecyclerView reuses holders, so when a row for a missing file lands on a holder that last showed an existing file, that holder still shows the old date. The fix is to clear the text in the other branch. That is the same reason each extension branch already sets both the bookmark and plain layout visibilities.

The extension checks call `endsWith(".pdf")` and similar directly on `getName()`, so they are case-sensitive. A name ending in ".PDF" or ".Docx" falls through every branch in bind, which means its icon and layout visibilities are never set for that row. It also falls through every branch in `OpenFile`, so it is still recorded in the database but no viewer starts. The fix is to lowercase the name before each `endsWith`, both in bind and in `OpenFile`, so the two stay in agreement about what counts as each type. I'll leave the branch order and the set of recognised extensions as they are.

The row-id problem is subtler. The click listener captures `exist`, the result of `dbHelper.checkFileExist` at bind time, and passes it to `OpenFile`. When `exist` is nonzero, opening the file re-inserts its row, so the row ends up under a new id. If the user taps the same item again before it is rebound, `OpenFile` receives the old id, which now points at nothing. One option is to refresh the captured value after each open, but the listener's closure makes that awkward. It would also have to cover both the ad path and the direct path. The simpler choice is to look the id up again with `checkFileExist(String.valueOf(file))` at the top of `OpenFile` and ignore the stale argument. That covers every caller. Keeping the parameter means the call sites don't change. `AllFilesAdapter` is getting the same treatment for its `OpenFile`, and the delete handlers in `AppHelper` are also switching to a fresh lookup, so the pattern stays consistent across the project. I'll update the comment above the click handling so it no longer says the row id is captured at bind time.

The bookmark flag computed in bind is still taken from the bind-time lookup. That is fine, because it only drives what is drawn, and the next rebind recomputes it. The ad alternation on `AppHelper.ShowAds` is unaffected by any of this.

There are some edge cases to check. A file deleted after the list was built still reaches `OpenFile`. The fresh lookup then returns whatever the database holds for that path, which is better than trusting a stale id. A name with an extension like ".PDF.bak" still matches nothing, which is correct. Mixed-case names now show the matching icon and open the matching viewer.

Tests should confirm the following. An uppercase ".PDF", ".XLSX", ".DOC", ".TXT" or ".PPTX" file gets the right icon and starts the right activity. Binding a missing file onto a holder that previously showed a date leaves the date empty. Opening the same entry twice in a row, without a rebind, leaves exactly one database row for that path, under a valid id, rather than failing or duplicating it.